The price row on the product list's filter screen should open a working price range page. That page should show the search's price bounds as hints, in the user's currency or the locale's currency when the user has none. A minimum typed there, confirmed and then applied should narrow the list. Today the page's presenter does not match what its view binding and the filter models expect, so the feature cannot be used.

RangeFilterPresenter takes filterTypeInfo, rangeFragment, userInfoProvider and filterWording as plain Kotlin vals, and keeps minText and maxText as vals too. From Java these are only reachable through getters. The range binding, though, reads them as fields: handler.filterWording, handler.filterTypeInfo and handler.userInfoProvider, and probably minText and maxText when it copies the inputs' text back. I am marking those members and rangeFragment @JvmField. I prefer that over rewriting the binding to call getters, because the binding is written in the data-binding compiler's style and reads fields directly. filterConfig and facetData stay as they are, since the binding does not seem to read them.

The init block also uses names the models probably no longer have. It reads the filter key through keyValue() and the entry's type through type, so I am switching to the key and kind properties. Its behaviour should stay the same. It runs only when saved ranges exist, skips other keys and kinds other than 1 and 4, and shows the value divided by 100 with integer division while keeping the undivided value in minValue or maxValue. A test should open the price row and check the hints from the cent-valued stats. It should then type a minimum, confirm, apply, and check that the list narrows.